In the tree-hole activity, two unrelated pieces of state both go by the name `res`. One is the activity's field that holds the heart-remind response. The other is the local used in the page-load callback when handling post-list responses, where the callback's generic payload is also just `obj`. Reading the code, it is easy to confuse which `res` is meant, and the field name says nothing about what it holds. I'd like the names to say what each value is, so the field can't be mistaken for the list-response locals. Behaviour should not change.

Today `ActivityTreeHole` declares a field `res` of type `GetHeartRemindRequest.AddHeartLastTimeResponse`. `launchAddHeartLastTimeRequest` assigns it in its success callback. It then reads the last time and last id from it into `BasePerference` under keys suffixed with the user id, and shows or hides `icon1` depending on whether the heart count is greater than zero. Meanwhile `onProcessData` declares its own locals called `res` for `GetAllPostListResponse` and `GetAllAnsweredPostListResponse`. Inside that method those locals shadow the field. The field's name also gives no hint that it is the heart-remind result, so anyone reading either spot has to work out which `res` they are looking at.

The fix is to rename the field to `heartRemindResponse` and update every use in the request callback. I'll leave the locals in `onProcessData` as `res`. They are short-lived and typed right at their declaration, and once the field has a distinct name nothing shadows it. While I'm in `onProcessData`, I'll rename the `obj` parameter to `resultData`. That name better describes the payload passed in with the `PageLoad` and index, and the instanceof checks and casts read more clearly with it. This is a parameter name only, so the override signature stays compatible with the listener interface. I considered turning the field into a local inside the callback, since it appears to be used only there. But I'd want to check the rest of the class for other readers first, so a plain rename is the lower-risk step.

The stray `heartRemindResponse.getHeartCount();` statement whose result is discarded stays as it is. It has no effect, and removing it is outside a pure rename. The preference keys, the `getHeartRemindRequest = null` reset and the visibility logic are untouched.

Since the field is private, no other file should refer to it, but I'll let the compiler confirm that every reference is updated. There is no behaviour to test beyond what already exists. Any existing check that `icon1` becomes visible for a positive heart count and gone otherwise, and that the two preferences are saved, should pass unchanged.